The pay-flow listeners and callbacks copy their `pay`/`outer` field into a local alias such as `pay2`, `kubiPay` or `bean91Pay`, and then use only the alias. This adds noise and makes the methods harder to read. Remove the aliases so each class refers to its field directly, with behaviour unchanged.

In `Bean91PasswordListener.onPasswordInput`, the field `pay` is copied into a local `pay2`, and every later access goes through that copy. It dismisses the password dialog if one is open and shows the loading tips. It builds a `Bean91PwdCallback` and calls `PayHelper.checkPassword`. If the check does not start, it hides loading, reopens the dialog and shows the "bdp_paycenter_tips_request_fali" toast. The alias adds nothing, since it is a plain copy of the same reference. The same pattern sits in `KubiBalanceListener`, `Bean91BalanceListener`, `Bean91QueryCallback` and `KubiQueryCallback`, so I'll clean them all up together. The odd `pay2` name is unclear and is better dropped than renamed.

The only real risk would be if the field could be reassigned partway through a method, because the local would then hold a different object than the field. Nothing in these method bodies assigns `pay` or `outer`, and the Kubi and Bean91 query callbacks even write `outer.balance`/`outer.balanceInfo` before reading it back. I should still check that the fields are not reassigned elsewhere during a call, ideally that they are final. The existing tests should already cover this: the dismiss/reopen order on a failed `checkPassword`, the early return when the selected channel title does not match, and the tip conditions on balance.